Keyboard IDs appear as bare integers such as 5, 10 and 11 in TxButtonManager's keyboard-name switch and in several other classes. Readers can't tell which layout a case means, and the same values repeated across files can drift apart. Each check should name the keyboard it means.

Right now TxButtonManager maps kbdId to a display name with a switch on literals. 10 gives "拼音-九键", 12 gives "拼音-全键", 1 and 2 give "英文-全键", 8 gives "英文-九键", 5 gives "全屏手写", and 11 gives "半屏手写". The same numbers recur in InputEngineMgr, SaveLastKeyboard and SaveKbdIDList. Nothing ties them together, so you have to know the encoding to read any of them. I'll replace each literal with a named constant from com.velvalia.hcicloudinput.KeyboardID and add the import.

The constants have to be compile-time ints for them to be legal switch labels. I chose constants over an enum because the IDs are passed around and stored as plain ints, including in SharedPreferences. Every constant must equal the literal it replaces, or the names would be wrong and behaviour would change. IDs with no case here still fall through and leave the name empty. A test should check that each ID still maps to the same name string as before.